The SharedPreferences file name "configs" is typed as a bare string in both the base fragment and the base activity. Other shared values, such as broadcast actions and response codes, are handled the same way. A typo or a later rename could quietly split preferences into two files. I want one shared definition that every base class uses.

BaseFragment.onCreate reads preferences through getActivity().getSharedPreferences("configs", MODE_PRIVATE). BaseActivity opens the same file by its own literal. They only agree because both strings happen to match. Nothing ties them together, so renaming one and not the other would give fragments a different, empty preference store than their activity.

I'll move the name into a shared constant class, Iconstant.SP_NAME. I'll keep the value as "configs", which it probably needs to stay, so existing users don't lose stored settings. In the same pass, BaseActivity's "exit_app" filter and BaseParse's "exit_app_on_other_client" broadcast and the 0/200 code checks switch to constants too, keeping their current behaviour. In the fragment, only the string changes. The call still depends on getActivity() being non-null in onCreate, as the comment notes. A test should check that a fragment and its host activity read and write the same preference file, and that values saved under "configs" before this change can still be read.